The download-status, item-list and storage-settings composable bodies type their lambdas with our own interfaces: Cache for no-argument actions, Callback for one-argument callbacks, NodeSetter for node property setters, and ComposeRowScope for a slot content. The Compose and Kotlin code they talk to deals in the standard Kotlin function types. Because of this mismatch, every cast is a guess that is only checked at runtime, and the signatures do not say what is really passed. I want these bodies to use the standard Kotlin function types throughout, so the types are honest and the casts hold.

Right now the `DownloadStatusContent` invoke bodies read captured objects and remembered values through several project-specific types. The three action captures in the status row are cast to `Cache`. The node property setters taken from `NodeSetters` are held as `NodeSetter` before they go to `Updater.set`. The item-click callback is a `Callback`, and the slot passed to `ComposeUi.extraSection` is cast to `ComposeRowScope`. In the storage settings body, the pick and reset lambdas for video, image and music are each cast to `Cache` before `StorageSettingsUi.directoryRow` receives them.

These names do not describe what the values are. A `Cache` here is a zero-argument action: it is remembered, then handed to `Buttons.button` or used as an on-click. A `Callback` takes one argument, because `BoundLambda(callback, 20, contentItem)` binds an item to it. A `NodeSetter` takes a node and a value. The `ComposeRowScope` capture is really content with two parameters, a composer and a changed mask. So they map cleanly onto `Function0`, `Function1` and `Function2`. The neighbouring classes are moving the same way. `SwitchRenderer` and `ComposeSlotLambda` now implement `Function3<Object, Object, Object, Object>`, and `ComposeContent` is switching its `Callback` and `Cache` casts to `Function1` and `Function0`. If this file kept the old names, its casts would no longer agree with the objects those classes produce.

I could keep the bespoke interfaces and make each one extend the matching Kotlin function type. That would add a layer of aliases that say nothing new, and any value created as a plain Kotlin lambda would still fail the narrower cast. Using the standard types directly is simpler and matches what the rest of the project is adopting. I leave `ReuseHandler` and the `ComposableLambda` implementation alone, because their shape is not in question here.

Each cast is only checked when it runs, so a mismatch shows up as a `ClassCastException` in the middle of composition, not at compile time. That means the producers must really be function instances. `BoundLambda`, `LauncherLambda`, `SettingsLambda` and whatever builds the open action all need to implement `Function0`, and the item-click lambda needs the matching arity. This probably means changes in those classes, and I still need to check them. The remembered-value path matters too. On recomposition the value comes back from `rememberedValue()` instead of being freshly built, and it must still cast correctly.

The callers also need checking against the new types. `Updater.set`, `Buttons.button`, `ComposeUi.downloadItemRow`, `ComposeUi.extraSection` and `StorageSettingsUi.directoryRow` should take `Function0`, `Function1` or `Function2` parameters, not the old interfaces. The `NodeSetters` fields should be typed as `Function2` as well. Each file needs the imports for `kotlin.jvm.functions.Function0`, `Function1` and `Function2`.

A test should compose the download status row in its completed, error and in-progress states and click the open and dismiss actions. It should also render the item list and click one row, confirming the callback gets that row's item. For both an empty list and a non-empty one, it should check that dividers appear only between rows and that the extra section content draws. Finally, it should render the storage settings and trigger pick and reset for each directory. Each check should run once on first composition and again after a recomposition, so that the remembered values also pass through the casts.